When the PDF viewer screen opens a document link that the WebView treats as a download rather than a page, nothing happens, and the user is stuck on a blank or unchanged screen. Such links should be handed off to another app on the device, so the user can still open or save the file.

Right now PDFViewerActivity builds a bare WebView with a default WebViewClient, enables JavaScript, and loads the URL from the intent. A WebView has no built-in handling for content it decides to download, such as a PDF served with a download disposition or a non-HTML MIME type. With no download listener set, those requests are dropped silently, and the user sees nothing happen.

I'll give the WebView a download listener that wraps an ACTION_VIEW intent for the URL in Intent.createChooser. The activity title, which comes from EXTRA_FILE_NAME, serves as the chooser heading. That lets a browser or PDF app fetch and show the file, and I avoid writing a download pipeline with DownloadManager, storage permissions and notifications. The user-agent, MIME type and content length the listener receives go unused. Using a chooser means startActivity should not throw when nothing matches, though the empty case still needs a look. A test should check that a download-type response launches a chooser wrapping ACTION_VIEW on the same URL.